The text input's last-input time currently updates whenever its text changes, including when the value is set programmatically. Anything that relies on that timestamp treats a code-driven value update as if the user had typed. Only real edits to the field should refresh the timestamp.

Right now the TextWatcher's afterTextChanged on binding.input sets lastInputTime to the current time on every change, and its own comment says this includes setText calls. setInputValueInternal writes the value through binding.input.setText, so every programmatic value push looks like fresh user input. I can't tell the source of a change from inside the watcher. But setText fires the watcher synchronously, so I can raise a private boolean just before the setText call in setInputValueInternal, clear it right after, and skip the timestamp update while it is set. That is simpler than removing and re-adding the watcher around each write.

One edge case: if setText throws, the flag stays true and user edits would stop recording. A try/finally would guard against that. The flag only covers writes that go through setInputValueInternal. Other direct setText calls on the inner field would still bump the time, and those probably need a look. A test should check two things. First, that setting a value programmatically leaves lastInputTime unchanged. Second, that a later text change from editing still updates it.